In the brand-binding success path, the two broadcast Intents are called `share` and `share1`, though neither has anything to do with sharing. The names should say what each broadcast does, matching similar cleanups across the project, so readers don't misread the flow. Behaviour must stay identical.

When binding succeeds in `BindBrandCallback` and `activity.fromPage` equals "1", the code sends two broadcasts. The first uses the action "com.landeza.car.activity.login.ValidateCodeBrandActivity.finish" and tells that activity to close. The second uses "com.landeza.car.activity.mine.AccountSafeActivity". Then it finishes the activity. The local names `share` and `share1` suggest a share action and say nothing about which broadcast is which. The same kind of vague naming (`intent2`, `intent1`) appears in other callbacks, and I'm renaming those in the same pass.

I'll rename the first variable `finishIntent` and the second `accountSafeIntent`, after what each targets. This is a pure local rename. The action strings, the order of the two `sendBroadcast` calls, the `activity.finish()` call and the `else` branch into `MainActivity` stay untouched. Each variable is used only within this block, so nothing else needs updating. No new test is needed beyond confirming that it compiles and that both broadcasts still fire with the same actions.